The ad-renderer classes that hold callbacks, such as VastAdStateContent, type their no-result callbacks and return values with an unclear local type, ec0.i0_2, and return its singleton ec0.i0_2.a. That type is presumably meant to play the role of Kotlin's unit type, but the code doesn't say so. The callbacks are passed to and from Kotlin-side code, so their result type should be kotlin.Unit, and the methods should return Unit.INSTANCE. This should hold consistently across the VAST content, web view wrapper, renderer and icon content classes. It makes the signatures readable and matches what Kotlin callers expect.

Right now VastAdStateContent imports ec0.i0_2 and uses it as the result type everywhere a callback returns nothing. That covers the `onEvent` listener, the `onDismiss` callback, and the inner function types inside the large `content` factory signature that is typed as sc0.w_2. Its invoke method ends by returning i0_2.a. Nothing in the file uses i0_2 as a value carrier. It only signals "no result", so it is really standing in for the unit type. Kotlin lambdas returning Unit are what the Kotlin-facing side passes in, so this mismatch should be corrected.

The fix is to import kotlin.Unit, replace every i0_2 type argument with Unit, and return Unit.INSTANCE. I'll do this everywhere rather than bridge the types at the boundary. A wrapper or adapter per callback would add noise and keep the unclear type alive, while a straight type swap leaves behavior unchanged. The constructor signature changes along with the fields. That means whoever builds VastAdStateContent must now pass sc0.a_2<Unit> and sc0.l_2<Event, Unit>, and those call sites probably need a look.

The same swap has to happen in the sibling classes. WebViewThemeWrapper and WebViewRenderer carry the same onEvent/onDismiss fields and the nested contentBuilder type. PlayPauseIconContent has an `$onToggle` field and an invoke that returns i0_2.a. In the wrappers, the unchecked casts from wildcard types stay as they are apart from the type argument. Erasure means these casts won't fail at run time whichever name is used, so a mismatch would not be caught at these casts. A test should check that invoking the content returns Unit.INSTANCE and that the dismiss and event callbacks passed in are still invoked. It should also confirm that no remaining reference to ec0.i0_2 breaks compilation.